SwitchSupplier and the action classes that share its scopes type those scopes with an opaque name, u60 or m50, and pass an unclear yj0.d as the dispatcher. Readers cannot tell what these are. Case 16 should plainly build a scope on the default dispatcher using the real kotlinx coroutine types.

In case 16 of SwitchSupplier, the code creates a scope with CoroutineUtils.newScope(yj0.d), stores it in a local typed m50, and cancels it at once with CoroutineUtils.cancel(scope, null). The caller therefore gets a scope that is already cancelled. Both m50 and yj0.d are unclear names. Elsewhere the same concept appears as u60: in RetryActions, ClickActions, RefreshAction, the screen composables and ClientListLoader. Those places are moving to kotlinx.coroutines.CoroutineScope, so this local should follow. I read yj0.d as the default dispatcher and will write Dispatchers.getDefault() in its place.

I am only renaming here. The scope still starts cancelled, and the behaviour should stay the same. I still need to confirm that newScope accepts a CoroutineContext and returns something that can be assigned to CoroutineScope. I also need to check that yj0.d really is the default dispatcher. A test should check that case 16 returns a scope whose job is already cancelled.